When the driver license offer dialog is replaced by another screen before the player answers, the sender gets no reply. Only closing the dialog sends a decline today. An unanswered offer should always end with exactly one decline, whatever takes the dialog off screen.

Right now the dialog sends its decline (response code 1) from the override of m_7379_, guarded by responded. The accept button sets responded, sends code 0, and then opens DriverLicenseScreen in place of the dialog. Its comment says that replacement skips the close path. If the dialog declines only through m_7379_, then any other screen pushed over it leaves the offer unanswered. That could be a server-opened screen or another mod's screen, and the sender would probably wait forever.

I plan to override m_7861_, which runs on replacement, with the same guarded decline, then call super. Setting responded before sending keeps the reply to one if both hooks fire. The accept path stays correct because responded is already true, so I'm rewording its comment to match. The identity-document and passport offer dialogs share this flaw and need the same hook. A test should check that replacing an unanswered dialog sends a single code 1. It should also check that accepting sends only code 0.